When the mood chart is refreshed again before an earlier refresh finishes, the earlier mood calculation keeps running. It can then write its older result into the chart after the newer one, so the chart shows stale mood data. Only the most recent refresh should update the views. Separately, the mock mood data keys one entry by a raw timestamp, while every other entry is keyed by the start of its day. That entry should follow the same day-start convention.

Right now, every mood refresh calls MainScope().launch. That creates a fresh, untracked coroutine that awaits viewModel.buildMoodMap(context, diaryDayMap) and then fills the labels and chart views on the main thread. Nothing ties successive launches together. If two refreshes overlap, both finish and both write, and the one that finishes last wins, whichever request it belongs to.

I plan to keep a reference to the running coroutine in a private Job field on the view. Each new refresh cancels that Job before launching and storing the replacement. Cancelling alone may not be enough: buildMoodMap might not respond to cancellation. So right after it returns, I check isActive and return early if the job was cancelled. That way a superseded result never reaches the views. A broader option would be a view-owned scope cancelled on detach. That changes lifecycle behaviour beyond this bug, so I'm keeping to the narrower fix and leaving the MainScope() usage as it is.

In the mock data, resultMap[now] is keyed by the raw timestamp, unlike the DateTimeHelper.dayStartMillis keys around it. I'll switch it to dayStartMillis(now). That makes it the same key the diaries1 entry writes to immediately after, so the diaries0 list gets replaced. That overlap deserves a look afterwards.

A test should start two refreshes back to back, with the first buildMoodMap slower than the second, and check that only the second result ends up in the chart.